The child-locator job test only covers adding a child through the editors. It never checks that a child already on the list can be corrected from its row on the children step. If that edit path broke, or if editing added a duplicate instead of replacing the entry, the wrong details or an extra child would be sent with no test failing. The test should cover correcting a listed child and sending exactly that one child.

Today ChildLocatorJobTest walks the stepper and adds one child, "Rui Sousa", aged "7", with one emergency contact. It moves to the next step and then checks the request body: the requester fields and the first entry of "Criancas", including Idade 7. Nothing in the test clicks a child row in the children step's list, so the edit-from-row flow is untested. Also, only element 0 of "Criancas" is read, so a duplicated entry would still pass.

I'll enter the child as age "6" first. Then I'll click the first child view of the fragment's R.id.recycler_view and take the ChildEditor intent started for result. I'll build that editor from the intent, set child_age to "7", and return its result with the existing returnResult helper. The age-7 assertion then only passes if the correction reached the list. I'm driving the real RecyclerView row rather than calling the adapter directly, so the test covers the click wiring users actually hit. I'll also assert that "Criancas" has size 1, which pins down that an edit replaces the entry rather than appending a second child. The name and contact stay the same, so the existing assertions on them still hold. The row click and result handling probably already exist in StepChildrenFragment; if not, that needs a look. The only import to add is RecyclerView.